On the dynamic parent screen, the back button does not let the currently shown screen react to back first, and the close button does not simply close. Back should behave like a normal back press, letting the shown screen act before the parent does. Close should always close the screen.

In setUpClicks, the back button is wired to a ClickRouter with id 14, and the close button is wired to ClickDispatcher8 with id 11. From the intended behaviour, the id 11 path is probably the one that goes through the back-press callback, where the current screen gets first say. The back button, on the other hand, probably takes a route that skips the shown screen. So the two buttons look crossed. I will give the back button the ClickDispatcher8(this, 11) path and add a short comment saying why. The close button will call closeScreen() directly. That keeps close from depending on any screen's back handling. With ClickRouter no longer used here, its import goes.

Whatever handles id 14 may now be unused. That still needs a look, though I would not remove it blindly. Unlike cta1 and cta2, neither button checks isMuted, and that stays as it is. A test should check two things. Back, when the current screen consumes the back press, should leave the activity open. Close should always call closeScreen(), even when the screen would consume back.